Two file helpers in UsefulUtility misbehave when something goes wrong. cleanDirectory can crash when a directory's contents can't be listed, and the asset copy leaves its streams open when copying fails. Both should handle these cases cleanly, with no crash and no leaked file handles.

In cleanDirectory, dir.list() may return null even after isDirectory is true, for example when there's an I/O error or access is denied. The loop over children then fails on that null. If nothing can be listed, there's nothing to delete, so I'll simply return early on null rather than throwing or logging. The existing behaviour of leaving non-empty subdirectories in place doesn't change.

In the asset copy routine, both streams are closed only at the end of the try block. Any exception during open, read or write skips those calls, and the catch swallows it, so the handles leak. I'll add a finally block that closes `in` and out with null-safe calls. On success the streams then get closed twice, which is harmless for these stream types, so I won't restructure the method around `use`. The comment needs updating to say that streams are closed either way, while the path is still returned even if the file is partial. A test should point cleanDirectory at an unlistable directory and expect no exception, and should check that a failing copy still returns destFile.